The Android launcher is out of step with the interface the shared game code uses to reach the device. Several of its method names no longer match what the game calls. The Play Games buttons are crossed: "show leaderboard" signs the player in, "sign in" signs them out, and "sign out" opens the leaderboards. Buying a premium-currency pack hands out a plane instead of gold. Version-update checks also never start once the game loads. The launcher should answer every game request under the game's current names, and each button should do what its label says.

Today AndroidLauncher implements PlatformBridge along with the billing callback `c.b` and IUnityAdsListener. Its overrides use names the game side no longer uses: getLanguage2, initServices, submitAchievement, purchaseItem, and a block of empty hooks such as onStringEvent, onIntEvent, onInitStarted and onAdsShown. The game now calls through `MainGame.platform`, for example `MainGame.platform.purchase(...)`, against an interface called Platform. That interface declares getLanguage, onGameLoaded, reportAward, purchase, trackEvent, reportTutorialStep, onSessionMissing, onSessionReady, reportScore, finishTournament, tutorialFinished, openShop, and three members named u, z and v whose meaning is unclear. So the launcher has to implement Platform and carry exactly those names. Otherwise it either fails to compile or leaves hooks unimplemented.

While renaming, I also need to fix the game-services wiring, which is rotated by one. showLeaderboard calls `gameServices.signIn(0)`, signIn calls `signOut()`, and signOut calls `showLeaderboards()`. Each should call its own counterpart. I am not putting an adapter over the old bridge, because the old names carry no meaning the game still relies on. A second mapping layer would only hide mismatches like this one.

initServices sets up the billing processor but never starts listening for version changes, even though the class holds a `versionRef` and the interface declares listenForVersionUpdates. The hook the game calls once it is ready is now onGameLoaded. I will start the version listener there before setting up billing, so it runs once per game load. It is worth checking that listenForVersionUpdates does not attach a second listener if onGameLoaded can fire more than once. Probably it cannot, but I should confirm.

In the purchase-success handling, product ids are matched against `MainGame.purchaseIds`. Indices below 6 log "Покупка_премиум_валюты" and consume the product with `billingProcessor.c(id)`. Despite that event name, they call `airplaneScreen.planeShop.buyPlane(i)`. Those indices are currency packs, so they should credit gold through `airplaneScreen.boosterPanel.buyGold(i)`. The `i < 12` branch and the later ones stay as they are. The dialog code already sends its own purchases with an offset of `index + 6`, which fits the premium packs occupying the first six slots.

The new hooks tutorialFinished and openShop, and the renamed placeholders, stay empty for now, as the old ones were. A test should cover three things. First, showLeaderboard, signIn and signOut each reach the matching game-services call. Second, a successful purchase at an index below 6 credits gold and does not add a plane. Third, onGameLoaded starts the version listener as well as billing. A compile check against the interface pins down that no method has drifted again.